Two small bugs in the dialog helpers. The quantity-entry dialog accepts zero (including "0" or "00") as a valid amount, but it should reject any amount that is not positive. The get-gift dialog wires its buttons the wrong way round: the left button text confirms and the right button cancels. It should show leftText as the cancel action and rightText as the confirm action.

In the quantity dialog built with edit(...), the confirm callback checks content(v) against "\\d+". Any run of digits passes that check, so "0" or "000" gets through. A quantity of zero makes no sense here. I'll tighten the pattern to "\\d*[1-9]\\d*", which needs at least one non-zero digit. Leading zeros like "05" still pass, so whatever parses the value later needs to handle them. That probably already works, but I'll take a look. A test should check that "0", "00", empty input and non-digit input all show "请输入正确的数量", while "1" and "10" are accepted.

In showGetGift, confirm(...) takes its button texts and listeners in pairs. Right now it gets rightText paired with listener.ok and leftText paired with listener.cencel, in that order. That puts the texts in the wrong places relative to what callers pass in. I'll swap the argument order so leftText goes with cencel(phone) and rightText goes with ok(phone). I'm changing the call rather than confirm, because confirm is probably shared by other dialogs. A test should tap each button and check that the matching listener method is called with the phone value.